Several classes compare Android API levels and library status codes against raw numbers such as 26, 29, 21, -1, 0 and 256. The notification helper is one of them. Readers have to remember what each number means. These checks should use the platform's and libraries' named values, so intent is obvious and typos are harder to slip in. Behaviour must not change.

In SendNotification, two places branch on the SDK level using the literal 26. The builder setup checks for 26 or above and uses the channel-aware NotificationCompat.Builder constructor. initializeChannel returns early below 26 because NotificationChannel does not exist there. Both checks are correct, but the bare 26 only makes sense with the nearby comments. Build.VERSION_CODES.O has the value 26, so replacing the literal with it keeps both conditions identical: ">= O" still selects the channel path, and "< O" still skips channel creation. I keep the comparison operators exactly as they are. I am not moving to a version helper or restructuring the branches, because the goal is readability without any change in behaviour.

The same cleanup applies in the sibling classes that use literals for Q, LOLLIPOP, MATCH_PARENT, LOCATION_SUCCESS and FROM_HTML_OPTION_USE_CSS_COLORS. There is nothing new to test. Existing notification behaviour on devices below and at or above API 26 should simply match what it was before.